The annotation overlay service relies on bare magic numbers: the API level 26 check that chooses the overlay window type, and the message codes 5164 and 5161 that its message handler acts on. Readers cannot tell what these values mean, and the handler can fall out of step if message codes change. They should be expressed through named constants, with no change in behaviour.

When the service builds its WindowManager.LayoutParams, it compares Build.VERSION.SDK_INT against the literal 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The message handler returns early when m_oPAnnotationDrawingView is null. After that it calls OnDisplayAnnotationBuffer when iMessage is 5164 and OnAnnotationCommand(iParam1, iParam2) when it is 5161. Those numbers are probably the integer values of GUIMessage entries. I plan to use Build.VERSION_CODES.O, which is 26, and compare against GUIMessage.VirtualGUI_SHOW_ANNOTATION_BUFFER_PhysicalGUI.swigValue() and GUIMessage.VirtualGUI_ANNOTATION_COMMAND_PhysicalGUI.swigValue(). Because the comparison still uses swigValue(), the handler keeps taking a plain int, and no caller has to change.

I want to check that those two enum entries really produce 5164 and 5161, or at least that they are the codes the native side sends for these events. If they did not match, the handler would quietly stop drawing annotations. I also need to confirm that GUIMessage is imported or sits in the same package. A test should send both codes and confirm the matching drawing-view method is called, that other values do nothing, and that the null-view early return still holds.